`NavigationSnapshot.currentRoadType` is declared nullable and its documentation says it returns null when the road type cannot be queried. Callers therefore have to handle a null case that should never occur. The property should always yield a road type, and its documentation should say which fallbacks apply.

Today `currentRoadType` is typed `SpeedLimitZone?`, and its KDoc promises null when the type cannot be queried. The getter reads `tripSnapshot?.guidanceSnapshot` and hands the instruction list to a resolver. The existing comment notes that this list is null when there is no trip or no guidance snapshot, and the resolver then works from the road at the current location. My understanding is that the resolver falls back to that road and finally to rural, so it never returns null. The nullable declaration just pushes pointless null handling onto every caller.

I'm tightening the type to non-null `SpeedLimitZone` and rewriting the @return text to describe both fallbacks. I'm not adding a default at the call sites instead, because that would spread the fallback choice around the codebase. I still need to confirm that the resolver's return type really is non-null, otherwise this won't compile. Callers that use `?:` or `?.` on this property will get redundant-operator warnings, so those need tidying. A test should cover a snapshot with no trip and no road at the current location and assert that the result is rural. A second case should have no guidance but a known road, and assert that the result is that road's zone.